The TGAF image encoder creates its temporary BLOB using a bare numeric literal as the duration argument. Nothing makes clear what lifetime that number asks for, or whether it is a valid duration at all. It also handles the temporary through a needless round trip between the generic JDBC Blob type and Oracle's BLOB. The temporary should have an explicit session lifetime, and the cleanup code should be easier to read.

Right now, in the encode path, `BLOB.createTemporary` gets the default connection, `true` for caching, and the literal `10` as its duration. That literal is unexplained. The duration argument is meant to be one of the BLOB duration constants, and it is unclear which one, if any, 10 maps to. I'll pass `BLOB.DURATION_SESSION` so the temporary explicitly lasts for the session. That covers the window where we write it through `BlobOutputStream` and then read it back through `BlobInputStream` before freeing it.

The code also declares a `java.sql.Blob tempBlob`, assigns `temp` to it with a cast, builds the input stream from it, and then casts it back to `BLOB` for `freeTemporary`. Both casts do nothing, since `temp` is already a `BLOB`. I'll use `temp` directly for the input stream and for `BLOB.freeTemporary`, and drop the `java.sql.Blob` import, which then has no other use. Dropping it relies on `BlobInputStream` accepting the Oracle `BLOB` type. That probably holds, because `BLOB` implements `Blob`, but I should confirm the constructor signature compiles.

The rest stays as it is: the command and options strings, the `process` call, and nulling `temp` after freeing it. A test should check that the encoded TGAF output is unchanged and that the temporary is still freed on the normal path.